In the point-add payment flow, the code that checks whether a UPI payment app is installed is hard to read. It uses an unclear variable name and redundant syntax. It should be tidied so the intent is obvious, while the payment behaviour stays exactly the same.

Before starting the payment, the code builds a bare "upi://pay" URI. It wraps that URI in an ACTION_VIEW intent and asks the package manager whether anything resolves it. Only then does it build the EasyUpiPayment, attach the status listener and start the payment. The logic is fine, but the URI variable is named `builderbuild`, which says nothing about what it holds. The builder construction is also wrapped in needless parentheses, and `this.getPackageManager()` carries a redundant qualifier.

I rename the variable to `upiUri`, drop the extra parentheses and the `this.` prefix, and leave everything else alone. The scheme, authority, intent action and the null check on resolveActivity stay the same, as does the surrounding try block. This is purely a readability cleanup, so no other code should need to change. A manual check that the payment still launches when a UPI app is installed is enough.